The voice SDK's logging helper under com.brinofen.phone.core.voice.util is being renamed from LogUtil to Logger. GainControl and the other audio-effect classes still call the old name, so they will fail to compile. They need to use the renamed logger, and their log output should stay exactly as it is.

Right now GainControl imports com.brinofen.phone.core.voice.util.LogUtil. It calls LogUtil.info when AutomaticGainControl.setEnabled(true) returns something other than AudioEffect.SUCCESS. It calls LogUtil.error inside the catch block. Both calls use the "SDK_DEVICE" tag and the "[CCPAutomaticGainControl - setEnable]" message prefixes. Because the utility is now named Logger, this file has to point at the new name. I want a plain rename here, not a wrapper or alias around the old class. The signatures look the same (tag, message for info and error), so the call sites keep their arguments unchanged.

EchoCanceler, NoiseSuppressor2 and AudioPreProcess take the same treatment. Other users of LogUtil probably exist elsewhere in the project and still need a search, so nothing is left referencing the old class. There isn't much logic to test. The build must compile, and a check could confirm that a failed enable still produces the same tag and text through Logger.info.